The desktop voice broadcast in the live wallpaper hands its playback progress to the wallpaper through a class and listener whose names suggest loading a composition. That tells a reader nothing about what the code does. The wallpaper's voice hookup should be named after what it really does, so the touch-handling code in LiveWallpaperService reads plainly. Behaviour must not change.

Inside LiveWallpaperService's engine touch handling, when the user starts a broadcast, the code calls voicePlayer.speak with VoicePlanModel.VOICE_KEY and refreshes the plan. It then takes CompositionFactory.factory and calls load(context, null, new LoadListener(this)). That load call does no loading. It sets PlayerHolder.activePlayer to the VoicePlayer instance and registers the listener under VOICE_KEY, so playback start, finish and stop can drive the wallpaper's panels. The names "factory", "load" and "LoadListener" hide this.

I'm doing a pure rename. The class becomes WallpaperVoiceBinder with a static instance, the method becomes bind with the same unused extra parameter, and the listener becomes WallpaperVoiceListener. I'm keeping the singleton and the signature shape so the call site only changes names. The only edits here are the two imports and the three lines at the call site, and I still need to search the project for other references to the old names. No behaviour changes, so the useful check is that a broadcast started from the wallpaper still shows and hides the panels.